The all-favourite-goods view model no longer builds against the shared APIs it uses: the paginator, the product row view type, the favourite and subscription repositories and managers, the analytics factory, navigation parameters and the product converter. Its calls use parameter names and shapes those components do not accept, and its paging request passes an item offset where the repository expects a page number. The screen should compile again and keep its behaviour: paging, sorting, add to cart, subscribe and unsubscribe, removing from favourites, and opening a product card. The sibling favourites and wait-list screens need the same treatment.

The view model builds a Paginator with a loading-state setter, a request function, a result handler and a list-refresh mapper. Each product is wrapped in a MainProductViewType with its row callbacks. Requests go through favoriteRepository.getFavoriteProductList with currentCount, batchCount and the raw sort value, and the cart, favourites and subscription managers and navigationService are called with named arguments. Most of those names do not match the current shared signatures, so the file is out of step with its dependencies. The converter import also points at an old package; toMainProductModel is now imported from ru.renrevia.data.core.converter.

Most of the work is renaming, so I keep each lambda and function reference as it is and only change the argument label it is passed under. The Paginator takes onLoadUpdated, onRequest, onSuccess and updateAndGetCurrentList, the names the favourites-list and wait-list view models also use. The row wiring becomes onProductItemClick, selectButtonClick, addToCartClick, goToCart, subscribeClick, unsubscribeClick, deleteFromFavorite and deleteProductFromFav. I need to keep the select button here, because this screen offers it and the other favourites screen does not. PaginatorModel is built with items rather than result. The analytics factory takes index, navigation takes navType with data, and ProductTmpModel takes pageType.

The paging request needs real care. Right now nextKey is treated as the count of items already loaded and paired with paginator.pageSize as a batch. The repository takes a page number instead. I pass nextKey as page and rewrite the comment to say the repository's pages hold 30 items, which is the paginator's page size. That only works if this Paginator hands onRequest a page index and not an offset, and if its page size really matches the repository's 30. The favourites-list view model already passes its key straight through as page, which supports that reading, but I still need to check the Paginator before relying on it. The sort value is now sent as sortType.value.getSortNameApi(), because the repository takes the API sort string rather than the enum. The failure path stays the same: it returns an empty PaginatorModel and does not throw.

A few calls take new arguments that I have to choose. deleteProductFromFavorite now takes a listId, and I pass null because this screen shows all favourites, not one named list. The favourites-list screen is where a specific list id belongs. The subscription manager's subscribe and unsubscribe calls take an ArrayList of products and a sourceId. I wrap the on-screen models in ArrayList and pass null for sourceId, since this screen has no source to report. The cart manager's arguments become productToAdd, pageType, products and mapper, and paginator.updateCash still replaces the cache with what comes back.

The remove button goes through favoriteManager.deleteFromFavAndGetModifiedFavoriteProducts, using place, productForModification and callBack. That method is being added to IFavoritesManager. It removes the product from favourites through onFavClick and gives the callback the list with that product filtered out by id, which fits a screen that should only show favourites. The callback then remaps the list through favGoodMapper, so each row's deleteProductFromFav closure captures the current model.

For tests, I want to pin down these behaviours. onRequest should forward the paginator key unchanged as page and send the API sort name. A failed request should still produce an empty PaginatorModel. deleteProductFromFavorite should be called with listId null and the analytics index taken from the row's 1-based position. The favourites-manager callback should drop exactly the removed product by id and keep the others in order. Subscribing and unsubscribing should push the manager's returned list into the paginator cache.